The after-sale tests exercise returning a shipped regular order: pick a return reason, choose a courier, enter a tracking number, and submit. Group-buy orders have their own detail, service-type and refund screens, and nothing checks that a shipped group order can go through the same return-with-reason flow. A regression there would go unnoticed, and buyers could not return group purchases. I want a test that starts from a shipped group order's detail screen and files a goods return with an amount, a reason, a courier and a tracking number. It should then confirm the backend records the order as a goods return.

The after-sale test class already drives the regular flow. It launches MeOrderDetailActivity, goes through ServiceTypeActivity and RefundMoneyActivity, and checks the resulting state on MeOrderRefundInfoActivity, including the logistics number and the reason text. Group orders reach a parallel set of screens: MeAssembleOrderDetailActivity, ServiceTypeGroupActivity and RefundMoneyGroupActivity. None of these are imported or driven by the tests, so that path has no coverage. I am adding the coverage as a new test, not refactoring the existing one into a shared helper. The group screens are separate classes, so a parameterized version would obscure which activity each step expects.

The test uses demoUser and launches the group detail for order "12". It waits until tv_orderdetail_bt1 reads "查看物流", which shows the order is treated as shipped. It then taps tv_complaint and picks lin_sales_return on the group service-type screen. On the refund screen it types "10" into et_refund_money and opens tv_refund_reason, then uses the existing pickReason helper to take the first reason. Next it opens tv_logistic_select and waits for rv_cancle_cause to hold exactly four courier rows before tapping the first. I assume the group screen reuses the same courier list id and that the fixture backend returns four couriers; both need confirming. The test types "SF9002" into et_logistics_no, which is kept distinct from the regular test's SF9001, and taps tv_push.

Submission completes when the activity finishes. The test waits on isFinishing instead of looking for a follow-up screen. The group flow may not open an info screen, and the backend state is the real assertion. The test reads order("12") from the fake backend and checks that isGoods is "1", which proves the request went out as a goods return and not a money-only refund. The order id and the string form of the field are inferred from the fixture and should be checked against the base class data.